The anamorphic image class has some small readability problems that make it harder to maintain than it should be. A field comment has a typo ("pehaps"). In the color transfer, a variable named for alpha actually holds the full ARGB value and needs a comment to explain itself. The angle calculation has an if/else whose two branches do the same thing. The pixel-coordinate helpers box doubles only to unbox them again. Text drawing adds a pointless "0 +" to the x position, and the width-centered text class has the same clutter. Clean these up with no change in behavior.

In transferColor, the value from srcImage.getRGB is stored in a variable called alpha, even though it is the packed ARGB pixel that goes to new Color(..., true). A comment currently explains the name. Renaming the variable to argb makes the comment unnecessary. The alpha check that follows, color.getAlpha() == 0, stays as it is. In the angle computation, for dx > 0 both the dy >= 0 branch and the else branch set angle = 90 - angle, so the inner condition decides nothing and a single assignment says the same thing. I leave the negative-dx branch that sets angle to 0 alone, because that is a different question from this tidy-up.

srcX and srcY wrap a double expression in (Double) and then call intValue(). A plain (int) cast gives the same result. Both truncate toward zero, and for out-of-range or NaN values Double.intValue is defined as the primitive narrowing conversion. So nothing changes, even at edges like phi equal to -maxPhi or r equal to minR. Those edges can still land on a column or row equal to the image width or height, and that is worth checking separately. I keep the cast form rather than Math.round or floor, because either would change which source pixel gets picked.

The drawString calls pass 0+x, and in the width-centered text class 0 + txtPos, where the zero adds nothing. I drop it in both places so the two stay alike. Everything here should produce identical images. A regression test could render the anamorphosis of a fixed source image before and after and compare the output pixel for pixel. It should include partly transparent pixels and points on both sides of the center line, so that the angle mapping and srcX/srcY are covered.